In the chatbot lesson, the learner's own messages never show whether they moved the conversation forward. Tapping one does nothing, and the suggestion hook does nothing either. For a standard chatbot, each learner message should be marked once the bot answers. A message that advances the lesson is marked correct ("Well said!"). Any other message gets a suggestion ("See a better way"). Tapping the message should read it aloud in the chatbot's voice. Once the mark has begun to show, it should not animate again when its row is redrawn.

Right now `ChatbotViewModelImpl.onFeedbackItemClicked` and `onSuggestionHidden` are empty bodies. `handleUserMessage` only records `lastUserMessage` and passes the answer to `doOnChatbotAnswer`. Nothing ever fills in the `feedback` of a learner's `ChatbotFeedbackItem`. The view model already knows whether a message worked: `answer.progress` compared with `positionFlow.value` before the answer is applied. So I can judge the message inside `handleUserMessage`, before `doOnChatbotAnswer` moves the position. Judging it later would compare against the position that has already moved.

I only set feedback when the message has text, and only for a `StandardChatbot`. Other chatbot kinds probably have no notion of a goal. I match the item by `userMessageId`, which may be null, and in that case nothing matches. The correct mark uses the correct drawable, the goal flag and `chatbot_feedback_correct`. The other case uses the question icon and `chatbot_feedback_suggestion`. Both start with `animate = true`. `onSuggestionHidden(id)` then copies the feedback with `animate = false`, so a rebound row stays still. A tap launches `playTextToSpeechAudioForMessage` with the item's text in `viewModelScope`.

In the view-model test, the beer order should leave no progress item and exactly one feedback item carrying the suggestion string. Calling `onSuggestionHidden` should turn off `animate`. After the exo player is cleared, a tap should play a `data:audio/` URI. The coffee order should produce the correct string on the last feedback item. A fragment test should check that "See a better way" and "Well said!" actually appear on screen.